Several dialogs, including the recharge dialog, guard show() against a host Activity that is finishing or destroyed. Each repeats the same casts and checks by hand. I want one shared liveness check used everywhere, so that showing on a dead host is skipped the same way and cannot crash.

Today RechargeDialog2.show() returns early if it is already showing. It then checks that getContext() is an Activity that is finishing. On SDK 17 and above it also checks that the Activity is destroyed. The other dialogs repeat this pattern in slightly different forms. The weak point is the direct instanceof Activity check: a context that is a wrapper around an Activity skips both guards entirely. I plan to replace both conditions with ActivityUtils.isActivityAlive(getContext()) from the utilcode library the project already pulls in. That keeps the cast and unwrapping logic in one place and matches the sibling dialogs, which is better than a hand-written helper per class.

A few edge cases need care. The library call probably unwraps context wrappers. It probably also treats a context with no Activity behind it as not alive. If so, such a dialog would no longer show, which is a behaviour change I need to confirm. After this, the SDK 17 block repeats the first check and could be folded into it. The now-unused Activity import also needs a look. A test should show on a finishing host, a destroyed host and a live one, and check that only the live one displays.